Our Robolectric media device cannot record a clip and then play it back. The muxer keeps only a list of which track and time each sample went to. Reading the file again still yields fixed-size chunks at times derived from the format's frame rate, and the metadata retriever knows nothing about the file. The record screen's "two takes, then next" flow therefore cannot be tested end to end. I want a muxed file to read back with the samples, times and sync points it was written with, and to report its duration and video size, including through a copy of the file. This lets the combine-and-publish path be verified.

Today the device's extractor turns any track registered through ShadowMediaExtractor.addTrack into samples of KEY_MAX_INPUT_SIZE bytes. Sample i starts at i times that size, its time is i times frameUs(), and it is a sync sample when i % gop() == 0. more(), readSampleData, getSampleTime, getSampleFlags and seekTo all compute from that arithmetic. The muxer only appends "track@timeUs" to written and passes the call on. A clip the recorder writes therefore never comes back as what it was. Nothing registers its tracks with the extractor, and even if something did, the timestamps and key frames would be invented rather than recorded.

The fix is to capture everything the muxer is given, per handle. In the constructor I look up the native handle through the inner muxer's mNativeObject and open a Recording for the path. nativeAddTrack rebuilds a MediaFormat from its keys and values. nativeWriteSampleData copies the bytes and notes {offset, size, timeUs, flags}. A sample counts as sync if it is the track's first sample, carries BUFFER_FLAG_KEY_FRAME, or belongs to an audio track. At nativeStop I set each track's KEY_DURATION to its last sample time and register its bytes with ShadowMediaExtractor.addTrack. The sample table goes into a map keyed by identity on that byte array, so the extractor can find it from data(). That only works if data() hands back the very array I registered, which is probably the case, but I need to check. I also drop the path's old entry from the shadow's static tracksMap so that a rewritten file does not pick up extra tracks. That field is reached by reflection, so I need to confirm its name too.

I keep the fixed-size behaviour as the fallback inside sample(i) and count(), so tracks added directly still demux as before. Every accessor then goes through those two helpers. The seek becomes a scan instead of the gop formula. It finds the last sample at or before timeUs, then the nearest sync sample before it and the one after it. SEEK_TO_PREVIOUS_SYNC takes the earlier one. SEEK_TO_NEXT_SYNC takes the later one, which can equal count() and so means end of stream. The closest mode picks the earlier one when no sync sample follows or when it is strictly nearer. The backward scan stops at sample 0 even if that sample is not sync. Recorded tracks always start with a sync sample, so that case does not arise for them.

The metadata retriever has to answer for these files as well. I register the video width and height, plus the duration in milliseconds, against the path. The app probably copies clips before reading them, so I also key the metadata by a CRC of the file's contents, and a new Retriever shadow looks that CRC up in setDataSource. The CRC entry is only stored when the duration is positive, which keeps empty outputs from claiming a match.

The codec configs use buffers of 4 bytes, which cannot carry real encoded frames or 40 ms of PCM. I raise both to 64 * 1024. The microphone in Host now returns 40 ms per read, so audio chunks stay within that size. Other suites need the new Retriever shadow listed, and AppStart's camera mode should call install().

The test should record two 3-second takes and assert that both clips exist. It then presses next and checks three things: the combined audio equals the two clips' audio in order, video frame times keep rising across the join, and the publish page opens with no crashes.